When several selected .ejf files share a name, for example Prop.ejf in two different folders, the BDF and OTF export wizards are meant to give each one its own output file, such as Prop.bdf and Prop_1.bdf. Today every export after the first lands on the same file name and overwrites the earlier ones, so only one font of that name survives in the output directory. Fonts of the same name should come out as separate files in both wizards. Pressing Finish again after a failed attempt should produce the same file names as the first attempt.

Both BDFFontExportWizard and OTFFontExportWizard already have logic in doExportJob for multiple fonts of one name. Each derives fontName by dropping the "ejf" suffix and looks that name up in a fontToCounter Hashtable. When a counter is found, it increments it and appends it to the output name. The trouble is that the table is a local variable, created fresh on every call to doExportJob. Since doExportJob runs once per selected file, the lookup always misses. The counter never leaves its starting state, every Prop.ejf maps to the same Prop output, and later exports overwrite earlier ones.

The fix is to keep the counter alive for the whole export. The smallest move is to make fontToCounter a final instance field in each wizard and leave the lookup-and-increment code as it is. The BDF wizard keeps its raw Hashtable with the commented generic type, in line with the older style already used in that file. The OTF wizard keeps its Hashtable<String, Integer>. I prefer this to something shared or static in AbstractFontExportWizard. A static map would leak counts between wizard instances and between unrelated exports. The per-name numbering also already lives in each subclass, so lifting it into the base class would mean reworking both doExportJob bodies for no gain.

A field brings its own edge case. If the user presses Finish, an export fails, and they press Finish again, the map still holds counts from the first attempt. The second run would then produce Prop_1 and Prop_2 instead of Prop and Prop_1. So each wizard overrides performFinish to clear fontToCounter before delegating to super.performFinish(). Clearing at the start of each finish, rather than at the end, also covers a run that throws partway through.

I should check how AbstractFontExportWizard.performFinish drives doExportJob. If it runs the jobs on a background job or thread after returning, clearing at the top of performFinish is still fine, because every doExportJob of that run comes after the clear. If jobs from two finishes could overlap, though, they would share the table. That is probably not the case, since the dialog closes on success. I also need to confirm the suffix naming, such as "_1", in the unchanged parts of each doExportJob before fixing the expected names in a test.

The test should pin down the observable outcome rather than the counter. I build two workspace files, both named Prop.ejf, in different folders, and run each wizard over that two-element selection into one output directory. The output should then contain Prop.bdf, Prop_1.bdf, Prop.otf and Prop_1.otf. The wizards read only a few things from IFile: its name, extension, location and parent folder. So lightweight java.lang.reflect.Proxy implementations of IFile and IFolder that answer getName, getFileExtension, getLocation and getParent, returning null otherwise, are enough without a running workspace.

Each wizard gets init(null, selection) and a WizardDialog on the test shell so its pages exist. Then I set the page's projectOutputText to the output directory and assert that performFinish returns true. Comparing the directory listing as a Set keeps the assertion independent of file order. Because both wizards write into the same directory, the check also shows that neither format clobbers the other's files.